Visibility calls across the UI code pass raw integers (8 and 0) instead of named visibility states, so readers have to remember what each number means. The wanted outcome is that every such call says plainly whether a view is hidden or shown, with no change in behaviour.

In ClickListener.onClick the password error label is first hidden with setVisibility(8), then shown with setVisibility(0) when the trimmed input is empty, before the "please enter password" text is set. The values are correct, but the bare numbers hide the intent. The same pattern runs through other listeners and callbacks, and some of them carry comments that explain, among other things, that 8 is GONE and 0 is VISIBLE. I'll use the View.GONE and View.VISIBLE constants. The class already implements View.OnClickListener, so View is in scope here. Wrapping the calls in a helper would add indirection for no gain.

The constants hold the same values, so behaviour stays identical. The empty-input check and error text are untouched. Other files also need the View import where it is missing, and comments that explain the numbers can be trimmed. Any existing test of the empty-password path should still see the label VISIBLE with the right text, and GONE otherwise.